The PiP settings dialog listener builds its settings intent from a raw "android.settings.PICTURE_IN_PICTURE_SETTINGS" string literal. A typo there would fail quietly at runtime. It should refer to the platform's own action so the compiler checks it. The behaviour should stay exactly the same.

Right now PipSettingsDialogListener builds an Intent from the literal action string "android.settings.PICTURE_IN_PICTURE_SETTINGS". It sets the data to a "package:" Uri for MicroApp's package name and adds FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that a hand-typed action string can't be checked by the compiler, and readers can't tell it's a framework action. android.provider.Settings already defines ACTION_PICTURE_IN_PICTURE_SETTINGS for this. Using that constant and importing Settings is the whole fix. I'm not adding a local constant of my own, because that would copy the string instead of tying it to the framework.

The constant's value is the same string, so the resolved intent, the package Uri and the flags all stay as they are. One thing to check is that the project's minimum API level includes that Settings constant. If the module's lint or build settings allowed the old literal on a lower API, they need a look. A test would only need to assert that the intent's action equals Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS and that its data is "package:" plus the app package.